The client builder for the sign-in API overrides its factory method under the opaque name `a`, so it is hard to tell what it does or that it matches the `Api.AbstractClientBuilder` contract. The builders should expose a clear, descriptive method name, so the sign-in setup path is readable and maintainable.

`SignInClientBuilder` extends `Api.AbstractClientBuilder` and overrides a method called `a`. That method takes a context, looper, client settings, an options object and the two connection callbacks. It casts the options to `SignInOptions` and builds the client. The comment says a client added with no options gets `DEFAULT_OPTIONS`, so `SignInClient` never receives null. The name `a` is unclear and says nothing about the method's job. I want to rename it to `buildClient` and keep the body and its null-options handling as they are.

Because it is an override, the rename only works if `Api.AbstractClientBuilder` declares the method as `buildClient`. Every other subclass has to change in step, and `ServiceClientBuilder` is probably one of them. The callers in the API-construction code also need the new name. At the same time I am tightening `serviceBuilder` in `AuthApi` to use `Api.ApiOptions.NoOptions` as its options type instead of `Object`.

A test should pin down two behaviours. Building through `clientBuilder` with no options should still hand `DEFAULT_OPTIONS` to the client, and the `@Override` should still compile.